Speed bets cannot be placed. The ticket opens on a product and shows its strike, but it refuses the product's tenors, so a stake followed by "above" never opens a bet and nothing settles. Tenors should come through usable, so that a bet opens and later settles.

SpeedBetPriceAdapter builds one tenor per offset. It copies the win payout, draw payout and price adjustment only when the offset has a value. It sets every tenor's maxTradeSizeProportion from the product-wide DynamicProductSpeedbetConfigurationModel, and then keys the tenor by its duration as a string. It never sets the tenor's findable flag. The ticket offers only findable tenors, so it probably sees none it can use, which explains why placing fails. The product configuration already carries isFindable. I will apply it the same way as the max trade size proportion, once per tenor, and update the comment to match. A per-offset value would need the offset to carry one, and nothing here suggests it does.

The job test for speed bets should go past the strike. It should enter a stake of 10 and tap above_btn. It should then wait for the open-order count to rise by one, settle through the test server, and wait for the closed-order count to rise by one while the open count returns to where it started.